Facebook sign-in never finishes. When the Facebook SDK screen returns, whether the user cancels or completes it, the sign-in screen's callback is never told. Its progress overlay stays up and no login result is handled. The outcome of the Facebook flow should reach the sign-in screen so the UI reacts properly.

Right now SignInFragment starts the Facebook login with LoginManager.logInWithReadPermissions(requireActivity(), facebookPermission). That launches the SDK screen for a result on the host activity, so the result comes back to the activity and not to the fragment. The fragment's onActivityResult only calls super and logs, so even if it were reached, nothing hands the data to callbackManager. The registered FacebookCallback never fires, and the overlay never fades.

I am passing the fragment itself to logInWithReadPermissions, which the SDK accepts, so the result is routed to the fragment. In onActivityResult I forward to callbackManager.onActivityResult. The other option is forwarding from the host activity, but that would tie every host to this fragment.

The cancel path matters most because it needs no real Facebook account. A test should open FacebookActivity, back out so the result is RESULT_CANCELED, deliver that result, and check that the progress overlay goes from visible to gone.